Album banner targets in external links are decoded differently from every other banner target. Artist, external-link, playlist, playlist-category and ZenvoTor targets are each read in full by their own adapter, chosen by the target's __typename. The album target instead is a generic typed wrapper around a bare album preview fragment. Code that shows albums elsewhere cannot reuse that shape. An album banner target should be decoded, keyed by its type name, into the same album-section shape that album preview items use. The other target fields must keep decoding as they do today.

Today TargetAdapter reads the target's fields by name from the list "__typename", "album", "page", "ralriNor", "ralriNorCategory", "track". The "album" field goes through content(AlbumPreviewFragmentAdapter), which wraps the result in an ExternalLinks.Typed<AlbumPreviewFragment>. The artist, external-link, playlist, playlist-category and ZenvoTor targets are handled differently. After the by-name pass, whole(...) hands the target to a dedicated adapter, which reads it again from its start when the __typename matches. The album is the odd one out. It sits in a generic typed wrapper that says nothing about album sections, and it is filled whenever an "album" key turns up, whatever the target's type name.

I want the album to follow the same path as its siblings. Target.album becomes AlbumSectionFragment.Data?, filled by whole("AlbumBannerTarget", AlbumAdapter). AlbumSectionFragment.Data holds a required album of the interface type AlbumSectionFragment.Album, which exposes __typename and albumPreviewFragment. AlbumPreviewConnection.Item already has exactly those two fields, so I make it implement the interface. AlbumAdapter can then produce an Item through ContainerWrapperAdapter, and callers get one album shape whether it comes from a connection or a banner. I still need to check that AlbumAdapter and that wrapper really read it this way.

I could keep "album" in NAMES and only swap content(AlbumPreviewFragmentAdapter) for an adapter that builds the new type. But then the album would still be tied to the presence of the key rather than to the target's __typename. It would also be the one content field that differs from how artist and the others are treated. Going through whole keeps one rule, "read again from its start by its own adapter, as its __typename tells", and I update the TargetAdapter KDoc to put albums in that list. The ArtistData doc comment gets a note that AlbumBannerTarget is read by AlbumAdapter.

Dropping "album" from NAMES shifts every later index down by one. The separate album adapter field goes away, the adapters list loses that entry, and the casts move: page to values[1], ralriNor to values[2], ralriNorCategory to values[3], track to values[4]. These casts are unchecked, so an off-by-one would only show up at runtime. I have to line them up with NAMES. Once "album" is no longer a known name, the selectName loop still meets that key in the JSON. I need to confirm that the loop skips unknown names cleanly rather than failing. On the write side, toJson no longer writes the "album" name itself. It calls AlbumAdapter.toJson directly, like ArtistDataAdapter2 and ExternalLinkAdapter, so AlbumAdapter must write its own "album" key. Otherwise the round trip breaks.

For edge cases: a target whose __typename is not AlbumBannerTarget now always yields a null album, even if it carries an "album" key. Before, that key would have been decoded. An AlbumBannerTarget whose album is null or missing cannot map to Data, because album there is non-null. How AlbumAdapter reports that is its concern, but I should look at it. Any code that read Typed<AlbumPreviewFragment> from Target.album also has to move to the new shape. That is probably where albums are shown in banners, and it still needs finding.

Tests should decode an AlbumBannerTarget and check that album holds an item with the right __typename and AlbumPreviewFragment. They should also check that a target of another type with an album key gives a null album. Page, ralriNor, ralriNorCategory and track should still land in their fields after the index shift. A toJson-then-fromJson round trip should give back an equal Target.